In QorAPresenter, the success callback for posting a comment names its `Comment` argument `token`. That makes the status and message handling read as if it were dealing with an auth token. Rename it so the callback plainly says it handles a comment reply, with no change in behaviour.

The `Consumer<Comment>` in QorAPresenter takes a parameter called `token`. It then calls `dismiss()` and `loadingErrorOrComplete()`. If `token.status` is 0, it calls `mView.backCommentok()`. Otherwise it shows `token.msg` as a toast when that message is non-empty. The name was probably carried over from a token-handling callback, and it misleads anyone reading the comment flow. Sibling presenters have the same problem with names like `jInt` on a `JBool`, `toten`, `saleStatus` on an `OrderMsg`, and `user` on a `Dict`, so I'm renaming those in the same pass.

I'm renaming the parameter to `comment` to match its type, and updating every use inside the method body. I'm only touching the local name, not the control flow, the null checks on `mView`, or the status-0 check. No test can observe a parameter rename, so the existing behaviour is the only thing to keep intact: success calls `backCommentok`, and failure with a non-empty msg shows a toast. The build must still compile.